The loan top-up screen is still wired to an older in-house base activity and to helper, model and adapter classes whose names say nothing about what they do. The rest of the app is moving to the standard AndroidX base and shared model types, so this screen no longer fits with its history screen. Its history listener is registered by hand and never removed, so it can outlive the screen. The multiplier lookup can also come back as zero and drive the top-up amount negative. Picking a saved top-up from history with edit requested should refill the form so that the next save updates that entry.

Right now `EMITopUPActivity` extends `g.BaseActivity`. It leans on helpers with unclear names: `o_2.H` to clean numeric text, `o_2.E` and `o_2.I` for the back-press and history-button ad handling, and `g_2.q` to test whether a field holds just ".". Banks and segments are `q1.Bank` and `q1.Segment`, the EMI comes from `t1.EmiCalculator.calculateEmi`, and the spinners use `ListSpinnerAdapter`. The BTHISTORY receiver is registered by reaching into `LocalBroadcastHub` itself. Inside a synchronized block on its receivers map, it builds a `ReceiverRecord` and files it under both the receiver and each filter action. Nothing ever unregisters it, so the hub keeps a reference to the receiver, and through it to the activity, after the screen is gone.

The need comes from the screens around it. `EMITopHistoryActivity` and `EMIEditProfileActivity` now extend `AppCompatActivity`. They use `androidx.work.AppHelper`, `loan.EmiCalculator` and `model.HistoryEntry`. The history screen also reads the entry with top-up field names such as name, phone, bankId, segmentId and sanctionedAmount. This activity has to use the same types, or the two screens stop agreeing on what a history entry is. I'm also writing a `HistoryReceiver` in package `g`. It takes this activity and writes straight into its public fields (`formData`, `isUpdate`, the edit texts, radios and spinners), so those fields have to stay public under their current names.

For registration I'll call `LocalBroadcastManager.getInstance(this).registerReceiver` with the same "BTHISTORY" filter. The hand-written block does the same bookkeeping, but doing it by hand means copying the hub's locking rules and keeping both maps in step. The standard manager already does that, and it also has an unregister call to pair with it. I'll add an `onDestroy` that unregisters `historyReceiver` before calling super, so the receiver's life matches the activity's.

The rest is mostly swapping names without changing behaviour. Number cleaning becomes `AppHelper.stripNonNumeric`, and the ad hooks become `finishWithAd` and `countClickAndShowAd`. The EMI call becomes `formatEmiFromStrings` with the same three string arguments. The "." test is written inline as a string comparison on the field text. The spinners take `TopicListAdapter` with the same 1 and 0 mode arguments, over `BankItem` and `SegmentItem` lists. I'll check that those adapters and models expose `id` the way the save path and the receiver expect.

The multiplier lookup needs real care. The code takes `getColumnIndex` of the helper's column field. If that returns -1 the multiplier becomes 0, and the top-up amount ends up negative by the whole outstanding amount. I'm switching the read to `databaseHelper.oldRoiColumn`, which is probably the field that names the column holding the multiplier in that table. I still need to confirm that against the schema. In the receiver, a broadcast without EDIT set, or without an entry, does nothing. Segments load when the bank selection is handled, so picking the segment is posted to run after that. The tenure is stored in months, so the month radio is selected before the tenure is filled. Rates and fees are shown without a trailing ".0" when they are whole numbers.

Tests should cover several things. A BTHISTORY broadcast with EDIT refills the form and sets `isUpdate`, and one without EDIT changes nothing. After the activity is destroyed, a broadcast no longer reaches it. The multiplier read from the table is not zero for a matching range. The worked example in the comment should hold: 500000 × 1.2 − 300000 gives a top-up of 300000. A fee or insurance field holding only "." should still take the early return.